In the palette selector presenter base class, the reference, minimum-range and maximum-range number nodes are each built from an identical inline anonymous class. Each copy repeats the same validator setup that accepts any double with a default of 0.0. This duplication is hard to read, and the three copies could silently drift apart if one is edited. The three fields should share a single definition and keep exactly the same behaviour.

Right now `refNode`, `minRangeNode` and `maxRangeNode` are each initialised with their own anonymous `ANumberNode<Double>`. Each one overrides `getDefaultValidator` to return a `BasicDoubleValidator(Double.MAX_VALUE, -Double.MAX_VALUE, 0.0)`. The three bodies are character-for-character the same, so this is pure duplication. I plan to move the construction into a private static factory method that returns a fresh anonymous node on every call, and to point all three field initialisers at it. A shared constant is not an option because each field needs its own independent node instance. A named nested class would also work, but a small factory method keeps the anonymous-subclass shape and changes the least. I make the method static because it touches no instance state, which also means it cannot capture the enclosing presenter.

I need to confirm that behaviour stays the same. Each field still gets a distinct `ANumberNode` with the same `Double.class` type and the same validator arguments. One real difference is that the anonymous classes will no longer hold a reference to the outer presenter. That is harmless unless some code relies on the runtime class identity or reflection of these nodes, which probably does not happen but is worth a quick search. No other files need to change. A test, if I write one, should check that the three nodes are distinct instances and that each default validator accepts large positive and negative values and defaults to 0.0.